The history/collection/learn-video screen has fallen out of step with the shared networking and result classes that the rest of the app now uses. The request task, the response callback, the status message on results and the dance-team parameter objects all go by different names now, so this activity no longer builds or hooks into the shared flow the way its siblings do. Bring it in line so that collecting, history browsing and deletion, and the team leader's learn-video setting all send and receive as before. Server messages should still appear in toasts.

Today this activity builds every request in sendRequest by creating a NetTask, setting task.api to the endpoint path and task.requestId to the numeric id. It then hands the task to TaskDispatcher and TaskManager. Replies come back through an overridden handleResponse, which switches on task.requestId and shows bStatus.msg in a toast on failure. For batch delete the toast shows whether or not the request worked. The learn-video and video-list params get the team id through setDanceTeamId. The neighbouring activities are moving to a different vocabulary: onTaskResult for the callback, requestCode for the routing id, bStatus.desc for the server text, and onRequestFailed for the error hook. This file still uses the old names, so it is the odd one out.

The cause is purely a naming mismatch with the shared layer, so the fix is to adopt the names the shared layer now uses. There is no behaviour to redesign. The task's endpoint becomes task.url. The id becomes task.requestCode, both when I set it and when I read it back in the callback. The override becomes onTaskResult. Every bStatus.msg read becomes bStatus.desc, and that includes the toast helper near the end of the file, which reads result.bStatus into a local string. On the param side, DanceTeamLearnVideoSetParam and the video-list param now expose setDepartmentId. I keep feeding it UserSession.getInstance().getDanceTeamId(). The session accessor keeps that name, and MyDanceTeamMemberActivity reads the team id through getDanceTeamId too, so only the setter name changes.

I could keep a shim: an old-named handleResponse that forwards, or a msg accessor on the status object. That would leave two names for one thing, and the other activities are clearly dropping the old names instead of bridging them. So I rename in place. Keeping @Override on onTaskResult is important. If the base method's signature differs in any way, the compiler fails the build rather than leaving a dead method that never receives replies, and that would be the worst silent failure here. The same care applies to any other BaseActivity hooks this file overrides further down. I still need to check whether it overrides onRequestError, as ZoneActivity does.

A few details have to survive the rename unchanged. The null-result early return stays, so an empty reply still shows no toast and leaves the list untouched. The comment above the requestCode assignment still holds: task is only created inside the switch, so an unknown requestId would dereference null. The rename does not make that any better or worse. Case 202 keeps showing desc on both success and failure. The helper that trims the message keeps its null and blank check. The setDepartmentId change is more than cosmetic if toJson keys off the field name. The JSON the server sees for endpoints 181 and 182 may now carry a different key. I need to check that the params emit whatever key danceteam/learnvideos.json and danceteam/setlearnvideo.json expect.

Beyond this file, the same renames are already going through the other activities and fragments. That includes the follow param's setFollowUserId and setFollowType, and imports moving to TaskManager, NetTask, TaskDispatcher, UserSession and JsonParser. Any remaining caller of the old names anywhere will fail the build. A project-wide search for .api =, requestId on NetTask, handleResponse and bStatus.msg is the quickest way to be sure nothing is left.

A test should pin down three things. First, a task sent with a given id comes back to onTaskResult with the same requestCode and reaches the matching branch. Second, a non-zero status code toasts the desc text. Third, the serialized learn-video and list params contain the department id equal to the session's dance-team id under the key the server expects.